The linkage screens tell their row kinds apart with bare negative integers: -1 for the combined APP alarm message, -2 for the APP message, -4 for SMS, -3 for monitoring, and -5 and -6 for time rows. These numbers are scattered across the result adapter and several fragments. That makes the code hard to read, and it is easy to mistype a value or let two places disagree. We want every place to use readable, shared names for these types, with no change in behaviour.

Today the result adapter branches on getIntType() against literal values. A -2 row shows the message icon with its description visible. A -4 row shows the message icon with the description hidden. A -3 row shows the monitor icon and leaves the description's visibility unchanged. In the click handler, selecting a -3 row walks the children of group 2 and clears the selection and IPC bean of every -3 child. The fragments repeat the same numbers when they build rows, collapse them into the "10"/"01"/"11" sysMsgType strings and read them back. The only meaning a reader gets is from nearby comments, which in the adapter describe -2, -4 and -3 by number.

I want named constants on LinkageSelectChild, since that is the class that owns getIntType() and setType(). The names are TYPE_MSG_All, TYPE_MSG_APP, TYPE_MSG_SHORT_MSG, TYPE_MONITOR, TYPE_TIME_POINT and TYPE_TIME_RANG. An enum would be cleaner, but the field is read and written as an int and probably gets serialized, so changing its type would ripple far wider than a rename.

Each constant has to keep exactly the value it replaces, so the three adapter branches and the group-2 deselect loop behave as before. That includes the -3 branch leaving visibility untouched, which this change does not fix. The other fragments and any files not yet updated need the same substitution, so I still need to search for leftover literals. A test should pin each constant to its old number and check that the adapter still picks the same icon and description visibility for each type.